When the phone is offline, the home screen menu should still list the trades the user follows. A logged-in user who follows 食品饮料 sees "热门展会推荐" and "食品饮料" in the menu while online. If they open the home screen again without a connection, the followed trade should still be there, taken from what was saved on the device. A failed fetch should not leave them with only the fixed entry. Following trades is meant to give quick access, and losing it offline defeats that purpose.

Online, IndexView fills its hyList menu with the fixed "热门展会推荐" entry plus the followed trades fetched from the server. The trades seem to be kept on the device as well, probably through TradeFavorDao. What I need to check is what happens on a second open when the server cannot be reached. Two things could go wrong there. The stored trades may never be read before the fetch, or the fetch's failure path may rebuild or clear the list down to the fixed entry. Either way, the saved follows disappear from the menu.

The fix I want is for IndexView to show the stored trades first. A successful fetch then replaces them, and a failed one leaves them in place. I am not adding a separate offline mode or caching the raw response: the favour table is already the local copy and should be the single source. There are edge cases to keep right. With nothing stored, the menu shows only the fixed entry. A successful fetch must still override stale stored rows. The follows must be written to the device on the online load, or there is nothing to read offline.

For the test, HomeTest logs in and follows trade 12 through HttpClient.uploadFavor. It opens IndexView and waits for the two names, then settles so the trades are stored. Next it makes TestServer unreachable, opens a fresh IndexView, settles past both the read and the failed fetch, and asserts the menu still shows both names. In setUp I also construct and close a DBHelper on the application before each test. This probably puts the device database into a known state before IndexView reads the stored trades, though why the helper needs this still deserves a look.